The navigation drawer fragment does not build against the Android support library. Its creation hook, its drawer open and close callbacks, the call that closes the drawer, and the fragment swap into `container_body` all use short, unclear method names that the support library's `Fragment`, `DrawerLayout`, `FragmentTransaction` and `ActionBarDrawerToggle` do not declare. The drawer should behave as its comments describe: fill the menu and title at creation, close on a child tap, swap the content fragment, and update the toolbar title when the drawer closes.

`FragmentDrawer` overrides `d(Bundle)` and calls `super.d`, expecting it to be the creation hook. That hook is where the title is set to the app name and `menuItems` is filled before `onCreateView` builds the list. The child click handler closes the drawer through `drawerLayout.i(...)`. The fragment swap goes through `getSupportFragmentManager().a()`, then `b(...)`, then `a()`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` as its opened and closed callbacks.

None of these names is part of the support library's public API. With `@Override` on them the class fails to compile. Even if it compiled, the framework would never call `d` or the toggle's `a` and `b`. Then the menu would stay empty and the toolbar title would never change on close. The fix is to use the real names: `onCreate`, `closeDrawer`, `beginTransaction`/`replace`/`commit`, and `onDrawerOpened`/`onDrawerClosed`. I keep each `super` call and the existing bodies as they are. In particular, the closed callback still sets `toolbar.setTitle(title)` before calling `FragmentDrawer.this.onDrawerClosed()`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, so the transaction semantics don't change.

The same kind of naming shows up in neighbouring classes. `MainActivity_flv` looks the drawer up and calls `setUp`, and `TiviChannelFragment` has the same creation hook. Those classes need the same treatment so the project builds as a whole. Other places that still use these names probably need the same look. A test, or a manual check, should confirm four things. `menuItems` is populated before the view is created. Tapping a child closes the drawer and replaces `container_body`. The toolbar keeps the app name until the drawer has closed. It then shows the new title.